The group result parser crashes with a NullPointerException whenever the server response has no "faillist" array (on removal) or no "successlist" array. A missing list should just mean there are no records of that kind. Parsing should continue and return whatever else is present.

In GroupResultParser, when `isAdd` is false, the code reads `faillist` with `json.optJSONArray`. It later reads `successlist` the same way. `optJSONArray` returns null when the key is absent or holds something other than an array. Each loop then calls `.length()` on that result straight away, so a response that leaves out either list throws before any records are built. The other `opt*` calls already suggest the parser is meant to tolerate missing fields.

The smallest fix is to add a null check to each loop condition. A null array then runs zero times, and everything else in the method stays the same. I could wrap each loop in an `if` instead, but putting the check in the condition keeps the loops compact. A null array element returned by `optJSONObject(i)` is a different problem, and this fix does not cover it. Tests should parse responses with `faillist` missing and with `successlist` missing, and check that no exception is thrown and that the present list still produces its records.